Tab switching and the data-changed broadcast are keyed by action strings typed out by hand in several activities. The tab actions use a "com.woltz.calendar" prefix while the broadcast uses "com.obvarex.calendar". A typo or rename would break navigation or refresh without any warning. Each of these strings should be defined in exactly one place.

GuideActivity switches to the week tab by passing the literal "com.woltz.calendar.week" to MainActivity.changeTab. After saving a todo it broadcasts a new Intent built from "com.obvarex.calendar.DATACHANGED". DayActivity repeats the week literal, and ItemActivity sets "com.woltz.calendar.day" as the intent action. Nothing ties these copies to whatever MainActivity and the receivers match against. A mismatch would compile cleanly and simply do nothing at runtime. The mixed prefixes make this fragile.

Tab identifiers belong to MainActivity, so I'll reference MainActivity.TAB_WEEK and MainActivity.TAB_DAY. Those constants probably need to be added there. The broadcast action isn't tied to one screen, so CalDef.ACTION_DATA_CHANGED in the data package fits better. The values must stay byte-identical to the old literals, or existing receivers and changeTab matching will break.

Other literal uses across the project, including receiver intent filters and any manifest entries, still need a look. A test should confirm that the constants equal the old strings and that the week tab still opens from GuideActivity and DayActivity.